The list adapters and item delegates are written against a view-holder type named `com.zhy.a.a.a.c_2`, whose only method is an overloaded `a(...)`. That includes the unread-message adapter. The names say nothing about what the calls do, so binding code is hard to read and review. Each adapter should use the recyclerview adapter library's `ViewHolder` API with descriptive method names, and every row should bind exactly as it does today.

Today `bindItemData` takes a `com.zhy.a.a.a.c_2` holder. It looks up eight views through `holder.a(id)`: the icon frame, the item layout, the icon, the number badge, and the title, time, message and type texts. It then hides the icon frame for every row. Everything sits inside a try block that only prints failures. What `a` means depends on its arity, and that is the real problem. In the home message delegate, one-argument `a` returns a view, while the two-argument `a(id, text)` sets text. The item delegate's own `a` methods also mean three different things: the layout id, the view-type check, and the bind. So I map each call by meaning rather than by name. View lookups become `getView` and text setters become `setText`. On delegates, the three `a` methods become `getItemViewLayoutId`, `isForViewType` and `convert`. Adding local wrapper methods around the unclear names would leave the confusion in place, so I rename everything consistently instead.

This override must match whatever holder type the `SwipeRecyclerAdapter` base declares. The base class and the other adapters and delegates probably need to change at the same time, or this file won't compile. I'll keep the fully qualified holder name here and not add an import. `getView` is generic, so the assignments to `FrameLayout`, `TextView` and the other types keep working without casts. A test should check that an unread-message row still binds its texts with the icon area set to GONE. It should also check that the home message row still shows the placeholder text when there is no message.